The payment-complete sheet no longer compiles. The view helpers it uses (runWhenLaidOut and setVisible) have moved out of the support.util package, ServiceLocator2 no longer offers getDocumentsInteractor, and the mark-as-paid presenter no longer exposes its state as a property. The sheet needs to build again against the current utility package, locator naming and presenter API, with the same mark-as-paid behaviour.

PaymentCompleteSheet builds a MarkDocumentPresenter bound to one docId and profileId. It gets the documents interactor from ServiceLocator2 and subscribes to the presenter's state, rendering every emission into the progress container, dismissal and error toast. Three things it relies on have probably been renamed across the codebase. The view extensions now live under deeplinks.util. The locator's interactor getters follow a provideX naming, and provideDocumentsInteractor is used the same way in the documents and timeline controllers. The presenter's state is probably now reached through an observeState() function rather than a property.

The narrowest fix is to follow those renames and touch nothing else. The subscription stays in the same place, the Disposable still goes in subscription, and renderState is unchanged. I could keep forwarding aliases under the old names instead, but the other callers are already moving to the new names, so aliases would only leave two spellings in circulation. One thing still needs a look: whether provideDocumentsInteractor returns the same shared instance the old getter did. MarkAsPaidUseCase and the PaidChangeObserver in DocumentsController should keep working on one interactor. A test should check that confirming payment still shows progress and dismisses the sheet on success.